Removing a channel string from a signed APK breaks files whose ZIP archive already had an end-of-central-directory comment before the channel was written. The current removal assumes the original comment was empty. It writes zero into the wrong place and so damages the tail of the original comment, while the real comment-length field keeps a stale value. After removal, the archive should be exactly as it was before the channel was written, with its original comment and comment length intact. This applies to both removal paths.

Both removal paths behave the same way today. They read `eocdCommentSize`, seek to `eocdCommentLenPos - eocdCommentSize - ZIP_COMMENT_LENGTH_FIELD_SIZE_BYTES`, write a zero short there, and truncate the channel bytes, the size field and `MagicConstants.MAGIC`. That seek position lands just before where our appended data begins. It only matches the EOCD comment-length field when the archive had no comment beforehand. If a comment existed, the code overwrites two bytes of that comment with zero. The real length field still counts our appended bytes, so after `setLength` it points past the end of the file and the archive is malformed.

I want to find the EOCD record itself rather than guess its position relative to the end. The plan is to scan for it, keeping both its offset and the record bytes, then seek to offset plus `END_OF_CENTRAL_DIRECTORY_SIZE` minus the length-field size. That is the comment-length field for any comment size. The value to write is the current comment length, read from the record at `ZIP_COMMENT_LENGTH_FIELD_OFFSET`, minus the magic length, the two-byte size field and `eocdCommentSize`. This covers exactly the bytes that the truncation removes, so the length and the file end stay consistent. Writing zero is only right in the empty-comment case, and in that case this subtraction also gives zero. The same formula therefore serves both cases.

The EOCD lookup helper and a way to read the comment length from its buffer probably need to exist or be checked. The lookup has to run before truncation, while our data is still present. I should also confirm that the write path adds to the existing comment rather than replacing it; otherwise the restored length would be meaningless. Tests should sign and then remove a channel on an archive with a non-empty original comment and check that the file is byte-identical to the input. They should also cover the no-comment archive, for both removal methods.